When a record-saving request fails because of a network or parse error, the app crashes instead of telling the user. A failed request should be reported to the caller as a failure with a readable error message, so the user can try again rather than lose the app.

Right now onPostExecute in AsyncSetRecord dismisses the progress dialog and calls returnResult.equals("0"). Only that exact string routes to mCallBack.fail(returnMsg), and every other value routes to success. When the request in the background step fails, returnResult is probably never assigned and stays null. The equals call then throws a NullPointerException on the UI thread. Even where nothing throws, returnMsg can be null too, so the failure callback would receive no text to show.

I'll treat a null returnResult the same as "0" and pass the callback a fixed Korean retry message whenever returnMsg is null. I keep the check inside onPostExecute so every failure still goes through mCallBack.fail and callers need no changes. The doc comment on onPostExecute should now say that a missing result also counts as failure. The sibling tasks (AsyncSetLock, AsyncSetting, AsyncSetParking, AsyncSetForwording, AsyncSetNameServer) get the same null guards and the same fallback text. A test should check three things: a null result calls fail with the fallback text, "0" calls fail with the server message, and any other value calls success.